The test helper's wait for background work is unreliable: tests that call idle() can move on while an AsyncTask has been handed to a thread but has not yet started or finished. The new payment-screen tests click buttons, call idle() and then check the next activity, errors or toasts, so they need idle() to return only once all tasks, including those started by other tasks' ends, are done.

Right now the AsyncTasks run on a cached ThreadPoolExecutor, and idle() waits until getCompletedTaskCount() equals getTaskCount(). Both are documented as approximate. getTaskCount adds completed work to the workers currently holding a task, and a worker that has taken a task but not yet locked itself is not counted. In that gap the two counts can match while a task is still pending, so idle() returns early and an assertion can see the screen before the task's result is posted. That gap is the likely cause of flaky waits.

I would count tasks myself. A plain cached pool does the running, and a thin Executor wrapped around it increments an AtomicInteger before handing the task over and decrements it in a finally block after run() ends. The count is then never zero while a submitted task is unfinished, even if the task throws. idle() waits for zero, then checks again and loops if something new has started, since a task's end can start another task. Only an Executor type is needed, but every place that uses tasks probably still needs a look to confirm it needs nothing else from ThreadPoolExecutor. A good test is a click whose task, on finishing, starts a second task: idle() must return only after both have ended and their results have reached the screen.